TraceManager's monitoring calls do not go to the team's reporting SDK. They go through a static helper on a class under com.bumptech.glide.load.engine, called e, with methods l and m. That class has nothing to do with tracing. Its meaning is unclear, and it breaks whenever that unrelated library changes. The render, create-view and snapshot success and failure reports should go to the monitoring SDK's own Sniffer API. They must keep the same business name, event name, message, detail and tags, so that dashboards keep working.

Today every report in TraceManager calls a static helper on com.bumptech.glide.load.engine.e. Failure paths use l(bizName, eventName, message, detail, tags). Success paths use m(bizName, eventName, message, tags). In every case, tags is a HashMap<String, Object> holding "belong", sometimes "layout_url", plus whatever fillTags adds. The names l, m and e say nothing about what they do. Code that sends monitoring events should not go through an image-loading package. The intent is clear, though: an l call is an abnormal "smell" report and an m call is a normal report.

I'll call Sniffer from com.meituan.android.common.sniffer directly. Every l call becomes Sniffer.smell and every m call becomes Sniffer.normal, with the arguments kept in the same order. The Sniffer entry points I'm targeting take the extra tag data as a string, not a map. So I convert the existing map with new JSONObject(tags).toString() and import org.json.JSONObject. I thought about changing what fillTags builds, or adding a wrapper that mimics the old map signature. A direct conversion at each call site is the smallest change and keeps the tag contents exactly as they are. Sibling classes are already dropping similar odd helpers in favour of plain Runnable and callback types, so this fits that cleanup.

Edge cases. The snapshot paths are already wrapped in try/catch(Throwable) and log through Logger2, so a failure in JSON conversion or in Sniffer there stays contained. The layout-load and create-view paths have no such guard that I can point to, so they need a look. JSONObject(Map) wraps non-JSON values itself, but null values in tags may be skipped or rendered as JSON null; I should check what fillTags can put in. The stack-detail logging through Logger2.info, behind DynamicLayoutConfig.getEnableStackDetailMonitor(), stays as it is. I still need to confirm the exact parameter types of Sniffer.smell and Sniffer.normal in our SDK version. I also need to check whether other classes still use the glide helper for monitoring.

A test should mock or capture Sniffer and drive each path: layout error, create-view success, create-view failure, snapshot error and snapshot normal. For each one it should check that smell or normal is chosen correctly and that the business and event names are built correctly. It should also check that message and detail pass through unchanged, and that the tag string parses back to JSON with "belong" equal to the channel and, on the layout path, "layout_url" equal to the url.